The network helper reports results to a `Task` by calling `transfer` with bare magic numbers: -400 means the request or download succeeded and delivered an object, and -401 means it failed. These values are repeated across the request, cache and download paths, and the only explanation is a comment. Callers that implement `Task` must match the same raw numbers, which is easy to get wrong. The success and failure codes should have clear names that the helper and its callers both use. The numeric values and the behaviour must stay the same.

Right now every path in `Net` that finishes a request calls `task.transfer(obj, code)` with a literal. Successes pass -400: the result delivery in the branch that is not cached, the normal download completion, and the resumable download completion, including its early exit when `downloadSize >= sum`. Failures pass -401: `onFailure` in the request and both download paths, and the catch blocks around response handling and file writing. A comment in the request `onFailure` even has to explain that -401 is the failure code and -400 is used for success elsewhere. That shows the meaning is not visible where the numbers appear.

My plan is to define two named constants on `Task` itself, `TRANSFER_RESULT` and `TRANSFER_ERROR`, with the same values -400 and -401. Then I replace every literal here with them. I put them on `Task` rather than as private constants in `Net` because the codes form a contract between `Net` and whoever implements `transfer`. Implementers need to compare against the same names. An enum would read better, but the `transfer` signature takes an int, and switching to an enum would change every implementer. Keeping ints with the same values lets existing callers that still compare against -400 or -401 keep working while they move over.

There are edge cases to check. Some calls sit behind `task != null` guards and the request path calls `task` directly. I keep that as it is, because this is a pure rename. The `useCache` and `POLICY_ON_NET_ERROR` ordering also stays put. The stale comment about -401 and -400 should probably become shorter or point to the constants. Other uses of these literals in the project, such as `Task` implementations, other helpers and maybe UI code that branches on the code, still need a search so they can be switched to the constants.

A test should pin the constants to -400 and -401 so that the values cannot drift. It should also check that a successful mocked call delivers `TRANSFER_RESULT` with the object, that a failure delivers `TRANSFER_ERROR` with null, and that a download whose size already reaches the total reports `TRANSFER_RESULT` right away with the existing file.